Our popup dialogs hook into an assortment of custom callbacks such as initContent, setupContent, setListeners, onPopupCreated, trackShow, registerBus and onDismissed, plus overridable confirmReward, findCachedView and clearViewCache. This makes it hard to tell when each piece runs. The dialogs should use the popup's standard create, show, shown and dismiss lifecycle instead, and behave the same: tracking, reward handling, event-bus registration and close callbacks.

Each dialog puts its setup in a differently named override. NewUserRewardDialog tracks and branches on rewardType in initContent. MoveIntegralDialog uses onPopupCreated, OnTrialVipDialog uses setupContent, trackShow, registerBus and onDismissed, and the charge-guide dialog starts its finger animation in setListeners. Every dialog keeps its own viewCache, yet findCachedView and clearViewCache are declared as overrides. I want those intermediate hooks gone, so each body moves to the popup lifecycle callback that matches its timing: content setup to onCreate, show tracking to onShow, EventBus.register to onShown, and unregister plus closeCall to onDismiss. The cache helpers become plain member functions. This probably also means the base class layer that declared these hooks has to be cleaned up, and that still needs a look.

In NewUserRewardDialog, confirmReward no longer needs to be overridable, so I make it private. It ends with an explicit dismiss() instead of super.confirmReward(), which I assume did the dismissal; I should confirm that. The register in onShown and the unregister in onDismiss have to stay paired. Tests should check that a week-VIP or free-set reward is applied and the dialog then closes, that exposure is reported once on creation, and that closeCall fires with closeState.